Coroutines in LanguageChooserFragment and several sibling fragments are launched into a scope obtained through an unclear helper, d_2.o(this). The launches should visibly use the fragment's standard lifecycle-bound scope, so it is obvious that these jobs stop with the owner and the code is easier to read.

In LanguageChooserFragment, on the ad path and after the native ad load has been requested, the code calls BuildersKt.launch with d_2.o(this) as the scope and starts LanguageRepeatOnLifecycle. The name d_2.o tells a reader nothing. The fragment is passed in, so it probably returns the lifecycle-bound scope, but I would rather not rely on a guess. I'll use LifecycleOwnerKt.getLifecycleScope(this) directly and add the androidx.lifecycle import. The context stays EmptyCoroutineContext, the start mode stays DEFAULT, and the job is launched at the same point as before.

The same pattern appears in WallpaperSetSuccessFragment, OnboardingFragment, MainFragment, HomeFragment and LikedWallpaperListFragment, so I'll change them together. The view-model launches that go through f_2.f should use ViewModelKt.getViewModelScope. Where f_2 is no longer referenced, its import can go. Whether d_2 is still used for other calls in each file still needs a look. A test should check that the LanguageRepeatOnLifecycle job is cancelled when the fragment's lifecycle is destroyed.